Gaussian cube files that hold a molecular orbital rather than a density are not read correctly. They mark this with a negative atom count and carry an extra line of orbital numbers after the atom block. The importer should skip that line so an orbital cube's volumetric data reads the same as an equivalent density cube's.

Right now CubeImport reads the atom count and, if it is negative, just flips the sign and carries on. When readVolumetricData is set, it then calls readLine once and goes straight into the grid values. In an orbital cube, the line after the atoms lists the orbital count and indices, so that line is probably parsed as data or throws off the grid reading. I'll remember that the count was negative as a boolean before the sign flip. Then, before the existing readLine, I'll consume one extra line and return false if it is null. I'll keep this inside the volumetric branch, since that is the only path that reads past the atoms.

For the test, I'll take the existing WATER_CUBE, make its atom count -3, and add a "1 5" orbital line before the first data value. The molconvert output with {V} should then match the output for the plain density cube. That checks that both the atoms and the grid values line up.